The connect handler in the SDK is hard to read because many local variables have numbered or meaningless names. Examples are token2, idx2, userId2, projectId2, requestId2 and nextElement2, and exception variables are called e2, e3, e4 and e12. Anyone reviewing the push-token registration, the unregister loop or the local-address check has to trace each name back to see what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour, to match the naming cleanup going on in the neighbouring connection and conversation classes.

The connect handler does real work under poor names. When the stored push token's status is anything other than "registered", it reads the token into token2, takes a fresh id from SdkState.requestCounter under SdkState.counterLock, and calls MilatroRequests.registerPushToken. After that it walks a JSON array of pending unregistrations with an index named idx2. For each entry it pulls token, userId2 and projectId2 and takes another counter value into requestId2. Further down, while scanning network interfaces for a non-loopback address with short host text, each InetAddress is held in nextElement2. The exception variables are e12, e2 (used twice), e3 and e4. None of these names says what the value is for, and the suffixes only suggest that other variables with the same base name exist nearby.

The trouble is readability, not correctness. A reader sees requestId2 beside requestId and may assume the two interact, when they sit in separate blocks. nextElement2 sits right next to nextElement, which is the NetworkInterface, so it is easy to confuse the interface with the address. The numbered exception names make each catch look as if it refers to some other handler.

I give each local a name tied to its role. token2 becomes pushToken. The loop index becomes entryIndex. The unregister fields become unregisterUserId, unregisterProjectId and unregisterRequestId, so the register and unregister paths read as separate. nextElement2 becomes localAddress. Every catch variable becomes ex, which the earlier catch blocks in this file already use. One alternative is to pull the unregister loop or the address scan out into helper methods, which would also remove the name clashes. I'm not doing that here, because it changes the structure and call flow and makes review harder. A rename-only change can be checked by reading it, and it matches what is being done in SocketConnection, ConnectionState and ConversationListTask alongside.

Reusing ex in every catch needs a scope check. Each catch parameter is scoped to its own block, and the handlers I'm touching sit in sibling or separate try statements. Two of them are nested, though: the connection.start() catch lies inside the try whose URISyntaxException catch I'm also renaming. A catch parameter is only in scope within its own catch body, not within the try block it guards, so the inner ex does not clash with the outer one. The compiler will confirm this. I also have to make sure no new name shadows a field or an outer local. pushToken, entryIndex, localAddress and the unregister* names need checking against the rest of the method. In particular pushTokenObj and pushTokenUnregStr already exist nearby, but they are different identifiers.

Every use has to move with its declaration. That means the arguments to registerPushToken and unregisterPushToken, the arr.getJSONObject call and the loop bounds, and the getHostAddress and isLoopbackAddress calls on the address. The comparisons stay exactly as they are. That covers the "registered" status check, the loopback test, and the host-address length limit that the comments describe as under 17 characters.

Behaviour should not change, so the tests only need to confirm that. Registering a token whose status is not "registered" should still send one request with a new counter value. A pending-unregister array with several entries should produce one unregister call per entry, each carrying its own user id, project id and a distinct request id. The build compiling cleanly is the main check for shadowing or missed references.